The map canvas leaks native graphics contexts. Each XOR rubber-band line, ring, circle or rectangle drawn during mouse interaction gets a fresh Graphics from the component and never releases it. So does the repaint done when the mouse moves over the logo area. During long sessions of dragging and hovering, these unreleased contexts pile up and hold native resources. They should be freed as soon as each draw is done.

The XOR helpers in sdoCanvas (the line, ring, circle and rectangle drawers) each get a Graphics object `gg` from the component. They switch it to XOR mode with yellow, draw, and call `setPaintMode()`. Then they simply return. The mouse-event path also calls `update(getGraphics())` inline after swapping the cursor and drawing the gray logo into `Soffg`. Every call to `getGraphics()` gives a new native context that the caller owns. Nothing here ever calls `dispose()`, so each mouse move during a drag leaks one. Relying on finalization is slow and unreliable for native peers.

The fix is to call `gg.dispose()` at the end of each helper, after `setPaintMode()`. For the inline `update` call, I keep the Graphics in a local variable so it can be disposed after `update` returns. I could restructure everything around one cached Graphics. But contexts go stale when the component resizes, and a per-call get-and-dispose matches how the code is already written. The circle helper calls `drawRingXOR` partway through. That is fine, because the nested call gets and disposes its own context. `getGraphics()` can return null before the peer exists, and that case is probably already an issue today. A test should check that repeated drags and hovers draw the XOR shapes exactly as before, with no growth in handle count.